TextLabel is hard to read and easy to misuse. Its constructor names its first two arguments x and y, even though they go straight into Widget's constructor, which takes an id and a type. layoutItems names its second parameter align, which suggests it is a height. The horizontal alignment is stored as bare numbers (20, 17, 24). I want the class to say what it does, with exactly the same behaviour, so later changes to label layout don't rest on wrong assumptions.

Right now TextLabel's constructor takes (x, y, text, font, alignment) and passes x and y straight to super. Widget's two leading arguments are an id and a type, not a position, so anyone reading a call site would think they are placing the label. layoutItems(int width, int align) uses only width in the wrapping and sizing I'm touching. The label's real alignment comes from the alignment field, so align is misleading. It is probably a height passed by the generic layout code, and I'll check the callers to be sure. The paint loop also copies font into a local app for no reason. Where layoutItems normalises alignment, it writes 20, 17 and 24. These are the MIDP anchor values TOP|LEFT, TOP|HCENTER and TOP|RIGHT.

I'll rename the parameters to id, type and height. I'll drop the alias and use font directly, and write the anchors as Graphics.TOP combined with LEFT, HCENTER or RIGHT. The sibling background classes get the same treatment with their edge masks and drawRegion anchor. Renaming parameters changes no call sites, because Java binds them by position, so this needs no signature churn. I'm deliberately not changing the branch order or what alignment becomes.

The edge case I care about is calling layoutItems again. The comment says the normalised value keeps the horizontal bit, so a second call takes the same branch. The constants must produce exactly the old integers for that to hold. A test should check that after layoutItems the alignment field and textX are the same for each of LEFT, HCENTER and RIGHT. It should also check that a second call changes neither, and that paint still draws each wrapped line at baselines one font height apart.